The single-transaction spending-limit screen still talks to the backend through its own set of helpers: a separate merchant config, its own cipher, MD5 and hex helpers, and an older web-service client with its own server-type enum. The other payment screens, such as password change and phone binding, are being moved onto one shared utility, config and SOAP layer. This screen should use that same layer too, so there is one place to maintain and it cannot drift. The request it sends, including the encrypted password and MAC, must stay exactly the same on the wire.

Today `submitLimit` builds a `VcnModInfo` request. It takes a time-based `packId` and reads `macKey` and `termNo` from `MerchantConfig`. It MD5-digests the entered password and encrypts that with `CipherUtils.encrypt`, using a key turned into bytes by the payment package's `HexUtils.toBytes`. It then hex-encodes each output byte with `Md5Digest.toHex`. It signs the XML plus key with `Md5Digest.md5WithCharset` in UTF-8, wraps the field map with `XmlBuilder.wrap`, and sends it through `WebServiceClient.call` with `ServerType.UPMS` and `NetworkType.WAN`. The only things tying it to the newer code are `NetworkType`, which already comes from the soap package, and `XmlBuilder` from the request package.

The need is consistency, not a behaviour fix. Screens such as `ChangePasswordActivity`, `BindNumberActivity` and `ModifyNumberConfirmActivity` are being moved to `app.util.Md5`, `DesUtils`, `HexUtils` and `DateUtils`, to `AppConfig` for terminal and key values, and to `SoapClient` with `ServiceType`. If this activity keeps the old helpers, those classes cannot be retired, and two code paths would compute the same MAC and password cipher.

I'll do a straight one-to-one swap rather than reshape the method. `MerchantConfig.merchantKey` and `merchantNo` become `AppConfig.merchantKey` and `merchantNo`. `CipherUtils.encrypt` becomes `DesUtils.encryptDes`, and `HexUtils.toBytes` becomes `HexUtils.fromHex`. `Md5Digest.toHex` becomes `Md5.byteToHex`, and `md5WithCharset` becomes `Md5.md5`. `XmlBuilder.wrap` becomes `XmlBuilder.newMap`, and the client becomes `SoapClient.call` with `ServiceType.UPMS`. `DateUtils.formatNow` moves to the shared package with the same call. I could fold the byte-by-byte loop into a single hex-string helper, but keeping the loop with `byteToHex` matches how `ChangePasswordActivity` now does it. It also keeps the per-byte formatting in one known function. The XML template, the field order in the `LinkedHashMap`, the service name `vcnModInfo` and the fallback that sends `"0"` when the limit is empty or zero all stay as they are.

The risky part is byte-level equivalence. `byteToHex` must pad values below 16 to two characters and use the same letter case as `Md5Digest.toHex`. `Md5.digest` must return the same raw bytes for the password. `encryptDes` must use the same cipher mode and padding as `CipherUtils.encrypt`. `fromHex` must parse the key string the same way. `Md5.md5` with "UTF-8" must give the same hex casing as the old signer, or the server will reject the MAC. I also need to confirm that `AppConfig.merchantKey` and `merchantNo` hold the values `MerchantConfig` held. I still need to check whether `AppConfig2`, which stays imported, is used here at all. `Integer.parseInt` on a non-numeric limit behaves as before, since that line is not touched.

Beyond this file, `MerchantConfig`, the old util classes and the `webservice` package may still have other callers. I need a project-wide look before deleting anything. `SoapClient.call` must return the same type that `requestResult` is declared as, and the handler that reads `requestResult` should still parse it unchanged. The sibling screens use `request` or `send` on `SoapClient`, so I should confirm `call` exists with this signature.

A test should fix a password, key, terminal number, pack id and request time. It should then assert that the encrypted password hex and the MAC equal the values the old helpers produced. That pins the padding, casing and cipher parameters. It should also check that the params map carries a single `data` entry holding the `VcnModInfo` XML with fields in the current order. It should check that an empty or zero limit still produces `"0"`, and that the call goes to `vcnModInfo` on UPMS over WAN.